The procurement test never tries to add a make line whose quantity pushes the split past the item's total quantity, so that guard on the add-to-list button is untested. I want the test to prove the overflow is refused with the user-facing message and the flow still continues.

Right now the test types 3 into txtQuantity and clicks btnAddlist. It then types "Crompton" into Auto_Makename, types 1, adds again and saves. It only takes paths that stay within the limit, so a regression in the check that caps the split at the total would go unnoticed. I plan to try a quantity of 2 for the second make first. After that click, the latest toast should read exactly "Quantity Should be Less Or Equal To Total Quantity". Then the existing step with 1 runs as before. That the remaining allowance is probably 1 is my inference from 2 being rejected and 1 accepted. I still need to confirm the toast text in the screen's code character for character.

I check the toast through Robolectric's ShadowToast rather than ShadowDialog, because the message is probably raised as a toast and not a dialog. The important edge is that the refused add leaves nothing behind. No row may be added and the typed make should stay in place, so that entering 1 and clicking btnAddlist then succeeds. The later assertions on the saved request are what confirm this. If the rejected attempt leaked a row or cleared the make, those assertions would fail. That is the behaviour the test should pin down.